The slide's X/Y scan bounds are kept and returned as double. Yet every consumer, including the sketch in the new-device dialog, casts them straight to float for millimetre drawing. The X/Y bounds should come back as float so callers need no conversion at each use.

Right now ICSlide stores the four X/Y scan bounds as doubles and its getters return double. The sketch code in NewDeviceBaseDialog casts each value with (float) before scaling it by 0.001f into millimetres for the dashed scan-area rectangle. The cast exists only because the type doesn't match how the values get drawn. I'll narrow the X/Y fields and their getters to float and do the conversion once, inside setScanBounds_sc. That keeps the setter's double parameters, so existing callers of the setter are unaffected. The Z bounds stay double, since nothing here needs them narrowed.

Once the getters return float, the casts in the dialog are redundant and can go. The arithmetic stays in float, so the drawn result should match what it was before. Other code that calls these getters and assigns the result to a double still compiles through widening. Anything that relied on full double precision of the stored bounds would now see float-rounded values, so those call sites probably need a look. A test should pin down that setting bounds and reading them back gives the float-rounded inputs, and that the Z bounds are still returned unchanged as doubles.